When the POI repository reads points of interest from the database, it stores each point's coordinates in variables called `lat` and `lng`. The stored values are not latitude and longitude. They are the planar `[x, y]` pair from the location column, and they are passed straight to `Location` as x and y. A reader or a new maintainer can easily believe the data is geographic and then swap the coordinates or reproject them. The POI loading code should name these values for what they are, and nothing about how POIs are built or returned should change.

Right now the loop over POI rows declares `double lat = 0, lng = 0`. It parses the location string with `parseLocation`, copies `loc.x` into `lat` and `loc.y` into `lng`, and later builds `new Location(lat, lng, areaId)`. If parsing throws, the row is treated as a corridor and both values are set to 0.0. `parseLocation` does the same thing: it reads two doubles from a JSON array into `lat` and `lng`, and its own comment says "The first number becomes x and the second becomes y." The comment and the code disagree on naming. The values go into `Location` in the same order they are read, so the behaviour is correct and only the names mislead.

The fix is to rename the variables to `x` and `y` in both places and leave the order of assignment unchanged. A reader might think the fix is to swap the arguments to match geographic convention, but that would change every POI position, and nothing suggests the data is wrong. While I'm here I'll also fold the two-step `StringReader` then `JsonReader` construction into one expression in both try blocks. This tidies the code without changing behaviour. The corridor fallback still sets both values to 0.0 and still flags `is_corridor` true. Vertex parsing into a `MultiPolygon` is unchanged. The plugin's permission handler is getting the same kind of clarity pass, with a named constant in place of a magic `-1`.

Nothing else should need to change, because these are local variables. A test should load a POI row whose location is `[a, b]` and check that the result has x = a and y = b. It should also check that a row whose location cannot be parsed produces (0, 0) with `is_corridor` set.